The relative-time formatter that turns a millisecond timestamp into text such as "刚刚" or a years/months/days period is written against date types and methods with unclear names: one-letter packages, classes and calls like s(), r(), q(), H() and F(). Nobody can tell from reading it which zone, unit or period it works with, and it is hard to keep compiling and maintaining. It should be expressed with the standard Java date-time API, with the same outputs as today, so the logic reads plainly.

Today formatRelative turns the given timestamp and the current time into local date-times in the system default zone. It takes the whole-day and whole-hour gaps between them and returns "刚刚" when both are zero. Otherwise it builds a years/months/days period from the two dates, and formatPeriod renders that period from its year, month and day parts. From the call shapes, the unclear d.f.a types probably map to Instant, ZoneId, LocalDateTime, ChronoUnit and Period. Every step has a direct equivalent in java.time, so the job is one-for-one replacement.

I stay with java.time rather than another date library. It is the standard API, and the chain Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDateTime says exactly what happens. I write fully qualified names inline, as the file already does, so no imports change. ChronoUnit.DAYS and HOURS.between replace the gap calls. Period.between on toLocalDate() of both date-times replaces the period construction, and getYears, getMonths and getDays feed formatPeriod. One thing still needs a look: whether the app's minimum API level or desugaring setup allows java.time on Android.

Edge cases stay as they are. A timestamp in the future gives negative gaps and a negative period, and I leave that behaviour alone. The same cleanup is going on in other classes, such as ConfigManager's subscription and the Glide cache key. A test should fix the outputs at boundaries: a timestamp within the same hour gives "刚刚", a timestamp exactly one calendar day back lands in the period branch, and a date more than a year and some months back renders its year, month and day parts correctly.